The all-apps list on the app list screen is changed from the background loader thread. Its backing lists are cleared and refilled off the main thread while the adapters may still be reading them. This risks crashes or inconsistent rows. The list contents should change only on the main thread, when the load result is delivered.

Right now AppListLoadTask's doInBackground clears primaryApps and secondaryApps and adds to them directly. Those are the lists the adapters display. The adapters are notified in onPostExecute, but the data itself is already being changed on a worker thread. Any layout or scroll that happens while the task runs can see a half-filled list that doesn't match what the adapter last reported. I'd rather not guard the shared lists with synchronization. Instead, the task fills its own primary and secondary lists in the background, and onPostExecute clears the adapter lists and copies those in on the main thread, next to the existing notify. The progress bar and empty-list handling in onPostExecute keep their current order. The comment in doInBackground needs updating too.

The test should stop the executor so the background work runs by hand. It then checks that the recommended recycler still reports zero items after the background work has finished. Only after the main looper idles should it report two.